Listing products from a raw SQL query fails silently. If the connection, statement or query throws, the error is printed and the caller gets an empty list as if there were no products. On failure the JDBC resources also stay open: the statement is never closed, and the result set and connection leak. Failures should reach the caller as an application error, and every JDBC resource should always be released.

Today `obtenerListado` declares `Connection`, `PreparedStatement` and `ResultSet` as locals inside the try. It closes `rs` and `con` only on the happy path and returns from inside the try. The statement is never closed at all. Any exception skips the closes, gets printed, and falls through to the trailing `return listaProductos`, so callers cannot tell "no rows" from "database broken". I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I close them in reverse order (result set, statement, connection) via `ResourceManager.close`. I probably rely on it tolerating nulls, because any of the three may be unassigned when an earlier step throws. That needs a check. The catch rethrows as `ApplicationException` with `ERROR_ACCESO_DATOS`, the exception text, the class name and "obtenerListado", and I drop the early return.

The method already declares `ApplicationException`. I'll apply the same fix to the `User` and `Ubicacion` delegates. Actions that catch `ApplicationException` now need to set an error result, as `ListadoUsuarioAction` will. Tests should check that a failing query throws `ApplicationException`, and that the result set, statement and connection are closed on both success and failure.